Several names in the codebase are misspelled or too vague to tell apart. The shared sign helper is `Http.getServce`, there are `setfragment` and `setIamgeAndText`, and many screens have request methods called `requstData` or `requstData2` that say nothing about what they fetch. These names should be spelled correctly and describe what each request loads, so the networking code is easier to read and search. Behaviour must not change.

In this activity, `requstData` reads the "id" extra and posts `class_id` and `page` to `CallUrls.CLASS_LIST`. It signs the request with `Http.md5_encrypt` over those values plus `Http.getServce("Prod.getClassList")`, and it is called from setup, refresh and load-more. The name has a typo and does not say what it loads, so I'm renaming it to `requestClassList`. Other screens have their own `requstData` and `requstData2` methods that fetch different things, and each of those gets a name for its own endpoint: `requestBasicConfig`, `requestApplyState`, `requestHotList`, `requestIndexData`. A shared generic name would only carry the vagueness forward. The helper in `Http` becomes `getService`, and its body (`"service" + service + SECRET`) stays as it is, so every signature keeps the same bytes.

Every caller has to move with the rename, or the build breaks. Here that means the three calls and the sign line. Elsewhere it means the sign builders in ItemDetailsActivity, MainActivity, RegisteredFragment2, SendResultActivity and ErrorPathsTest, MainActivity's `setFragment` and its handler call, `setImageAndText`, and SendResultActivity's comment that names the methods. Since nothing changes at runtime, the existing tests should just compile and pass. The check that matters is that signs built through `getService` match the ones built before.